The helicopter models' setupAnim methods copy render-state values into locals that nothing ever reads. This produces unused-variable warnings and suggests animation that does not exist. The method bodies should honestly do nothing, with comments that match, and no behaviour change.

In Modelelicoptere, setupAnim reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. None of these is applied to any part, so the mesh stays in the pose from createBodyLayer. The javadoc already says this. Its trailing sentence about the locals, and the comment about the degrees-to-radians factor, describe code that does nothing. I am emptying the body and trimming the javadoc to its first sentence. The other way out would be to wire the values into part rotations, but no animation is wanted, so that would add behaviour rather than remove clutter.

The same dead locals sit in the sibling model classes Modelelicoptere2 through 6 and Modelelicoptere8, so I am clearing them all together. Modelelicoptere2 also carries @SuppressWarnings("unused") purely because of these locals, so that annotation goes too, and its javadoc gets reworded. The methods have no side effects, so rendering stays identical. Nothing new needs testing beyond checking that it still compiles.